The price colour getters in PriceFormatter look up theme attributes by raw integer IDs. Nobody can tell which colour each one means, and they break silently if resource IDs shift. They should refer to the named theme attributes so the code stays readable and correct across builds.

Inside PriceFormatter, the nested class's getPrimaryColor, getSecondaryColor, getAccentColor and getDividerColor each call AppUtils.getThemeColor with a hard-coded number such as 2130969216. Those values are generated resource IDs. They are tied to one particular build of R, so adding or reordering attributes can quietly point a getter at the wrong colour with no compile error. I am replacing each number with its symbolic attribute: R.attr.pricePrimaryColor, priceSecondaryColor, priceAccentColor and priceDividerColor. That way the compiler resolves them and a reader can see what is meant. getStatusBarColor sits between these getters, and its body still needs a look for the same kind of literal.

The same cleanup is going on in other classes, which move to R.attr and R.anim references. Here, the file needs R imported or already in scope for the package, so I have to check its imports. A useful test inflates a themed context and checks that each getter returns the colour defined for its matching attribute.